The filter screen's category picker goes through a listener class whose name, FilterActivityOnCreateClosure2, says nothing about its job. It also writes the activity's selected-category fields directly. The class should carry a meaningful name, and the category choice should go through the activity's accessors. That keeps the filter screen readable and testable.

Today CategoryItemClickListener holds an owner typed as FilterActivityOnCreateClosure2, which is the View.OnClickListener that opens the category dialog. When an item is tapped, it assigns owner.activity.selectedCategory from categoryItemList[i]. It then puts that value into the txtSelectedCategoryFilter field, stores categoryItemsIds[i] as a string in selectedCategoryId, and dismisses the dialog. The opener class is being renamed to CategoryClickListener, so this owner type has to follow. The activity is moving those fields behind setSelectedCategory/getSelectedCategory and setSelectedCategoryId, so the direct writes have to become calls.

I keep the behaviour exactly as it is. The same index picks both the name and the id, and the text field is filled from what the activity holds afterwards. CitiesItemClickListener needs the same treatment, with its owner becoming CitiesClickListener and its city name and id going through setters. FilterActivity probably needs its accessors checked as well. A test should tap a category and confirm that the field shows the chosen name and the stored id matches that index.